VerificationCallback stores the value it forwards to ConfirmPhoneCallback under the vague names `argument` and `arg`. Readers can't tell that this value is the phone number being verified. The field and constructor parameter should say what they hold, and behaviour should stay exactly the same.

Today VerificationCallback takes an EditLoginDataWindow, a BaseLocationFragment target and a String named `arg`. It stores the string in a public final field called `argument`. In onFinished it calls fetchAccountInformation on the window's main activity with a new ConfirmPhoneCallback built from (window, window, argument). The comment there only says "the original argument", so nothing in this class says the string is a phone number. I plan to rename the parameter and the field to `phone`, assign it with `this.phone = phone`, and reword the comment to match. This follows the clearer-naming cleanups in sibling callbacks such as ScreenRequestCallback and LoginDataCallback.

The rename changes no behaviour. The same value goes to ConfirmPhoneCallback in the same position, and the constructor signature keeps the same types. One thing to check: because the field is public, any code outside this class that reads `argument` probably needs updating, so I'll search the project for uses. No new test is needed beyond confirming that everything compiles and the existing phone-confirmation flow still passes the number through.